The test class for the inspection order grouping screen only covers a group saved without titles. Nothing checks what happens when the group is confirmed with titles asked for. In that case the RPS should get its own receivable titles: its liquid value split over the group's parcels, due 30 and 60 days after emission, charged to the carrier. The titles the grouped inspection orders held before should be deleted. Without such a test, a regression in title generation or in the cleanup of the orders' old titles would go unnoticed.

Today the test class has one test, salvaOGrupoComSeuRps. It builds everything inline: a city, address, complement and person for the carrier, an e-mail, the TomadorPrestadorRps with its billing unit, the RPS model, the IBPT service group, the ServicoRPS, and the company's NFS-e options with a web service address. It then hands a GrupoApuracaoOSInspecao with gerarTitulosRps set to 0 and an empty order list to the service under GERAR_RPS_UNICO. A single static grupo id records the result, and the @AfterClass cleanup deletes that one group's lot and then the group.

I want a second test where titles are asked for. It needs the same carrier and service, so keeping the fixtures inside the first test would mean copying them, and running the setup twice would save a second city, person and NFS-e options. I'll move the fixture building into a static dados() method. It keeps cidade, tomador and servico in static fields and returns early once servico is set, so both tests share one set of data whatever order JUnit runs them in. The build and submit of the group goes into gerar(gerarTitulos, ordens). It sets the same empresa, date, service, carrier and 400.0 total as before, adds parcelas "30/60", points each order back to the group, and builds the same context attributes. The first test then becomes dados() followed by gerar((short) 0, new ArrayList<>()), with its existing assertions unchanged.

With two groups per run, a single grupo field no longer covers cleanup. gerar will add every saved id to a static GRUPOS list. apagar will loop over that list, deleting each group's LoteRps first and then the group, which takes its RPS with it. The old null guard is not needed, because the loop simply does nothing when the list is empty. I keep the grupo field, since the first test still assigns it and reads from it.

The new test, comTitulosORpsGeraOsSeusEApagaOsDasOrdens, saves an OrdemServicoInspecao for the logged company and a receivable Titulo of 400.0 for the carrier's person, linked to that order. It then puts the title in the order's titulos list and calls gerar with 1 and that order. After clearing the session it asserts four things. The old title is gone. Exactly two titles reference the group's RPS, ordered by due date. Their values add up to the RPS's valorLiquidoNfse within 0.001. The first one is charged to the carrier. It also checks that the due dates, compared with DateUtil.dataSemHora, equal nextDays of the RPS emission date plus 30 and plus 60.

Comparing against the liquid value, and not the 400.00 gross, matters because the model sets ISS at 5% and the IBPT taxes. I compare the sum rather than each parcel because rounding may put a cent on one parcel. I strip the time from the dates so the test does not depend on the hour the RPS is stamped.

One open point: the order and the old title are saved directly and are not in CRIADOS. The title is expected to be deleted by the service. Whether the order is cleaned up along with the group, or whether the group's titles block deleting the group, still needs a look when I run the cleanup. I'll also need imports for assertNull, OrdemServicoInspecao, Titulo and DateUtil.